The list activities keep their fetched responses in fields with misleading names. In the stall-apply screen, the field holding the stall application response is called as if it were a property-payment list result. The same leftover name appears in the house-lease list, and the contact list has its own misleading ones. Rename these so each name says what it holds, with no change in behaviour, so readers stop being misled.

In StallApplyActivity the field of type RsStallApplyVO is named rsPropertypaymentListResultVO. OnResponse parses the result into it, checks for code "101", shows a toast when getData() is empty, and otherwise builds a StallApplyAdapter from getData(). The name probably comes from copying the property-payment screen, and anyone reading OnResponse would expect a payment list. I'll rename it to rsStallApply, matching its type. I'll keep it as a field rather than turning it into a local in OnResponse. That keeps the change a pure rename, though nothing in this class appears to read it later. I'll make the same fix in MyHouseLeaseList, which becomes rsHouseLease, and in ContactPropertyList, which gets contacts and communityId.

The logic stays the same. It still parses the result, still treats only "101" as success, and still returns early on an empty list. Because the field is package-private, I still need to search the project for any other class that reads it by the old name. Otherwise the rename is confined to this file. A test can't observe a rename. The useful check is that the project compiles and that the list still fills on a "101" response with data and still shows the empty-data toast otherwise.